In the MMS transaction receiver, the message loaded for a delivery report is held in a variable named `master`. The name says nothing about what the object is, which makes the delivery-report branch harder to read. It should get a descriptive name, and behaviour should stay exactly as it is.

When the parsed PDU is a DeliveryInd, the receiver looks up the sent message with MessageLoader.loadWithLegacyId, passing the message id from the PDU. If a message is found, it sets the status to MessageStatus.DELIVERED and saves it with MessageHelper.updateStatus. The variable that holds this message is called `master`, which hides the fact that it is simply the message the report confirms. The RetrieveConf branch next to it already uses a clear name, `mmsMessage`. I'll rename `master` to `deliveredMessage`, in line with the other unclear local names being fixed in the same sweep.

This is a rename only. The null check, the status value, the update call and the order of operations all stay as they are. The variable is local to this one block, so nothing outside it needs to change. No new test is needed, but existing tests of delivery-report handling should still show the message marked DELIVERED, and a missing message should still be skipped without error.